In the meeting-note list model, the field holding the caller's message delegate is named `m_Delegate1`. The name says nothing about its role. It sits next to `m_ModelDelegate`, so a reader can't tell what the "1" means, or which delegate the add, update, delete and response callbacks report to. Please give it a name that says it is the common-message delegate, and use that name in every place it is read or written. Behaviour must stay the same: the same messages, the same null checks and the same last-caller-wins delegate handling.

Today `MettingNoteList` keeps two delegate fields. `m_ModelDelegate` is typed `ModelDelegates.ModelDelegate`, and `m_Delegate1` is typed `ModelDelegates.CommonMessageDelegate`. Each of the four request methods sets `m_Delegate1` to the incoming delegate. When there is a connection, the method builds the JSON and fires a PUT through ServiceHelper. When there isn't, it calls `CallFailedWithError("Please check your Internet connection")` on that field. The response callback reads the "data" object. If it is present, it calls `CallDidSuccess`. Otherwise it calls `CallFailedWithError` with the response's error message, or with "Please Try Again" if something throws. `CallFailure` passes the error message straight through. Every one of those paths goes through `m_Delegate1`, each guarded by a null check.

The trouble is only the name. "Delegate1" suggests there is a delegate 2, or an ordering, and neither exists. Next to `m_ModelDelegate` it reads like a numbered copy, not a separate kind of callback. The type already tells us what it is: the common-message delegate, which receives success strings and error text. So `m_MessageDelegate` is the name I'll use. It matches the naming of `m_ModelDelegate` and states the role.

I thought about a few alternatives. Making the field private would change its visibility, and it is declared public, so other classes might read or assign it. That needs a look before I narrow it, and it belongs in a separate change. Merging the two delegate fields isn't possible, because they have different types. Switching to a per-call delegate would fix the singleton's last-caller-wins behaviour, which the comment in the add path explicitly describes. That is a behaviour change, though, not a rename, so I'll leave it alone and leave the comment as it is.

The field is public. So before renaming it I need to search the whole project for outside uses of `m_Delegate1` on this class, meaning any activity or fragment that sets or clears it directly. If any exist, they must be renamed too, or the build breaks. Within this file the rename covers the declaration, the four assignments, the four offline branches, the three branches of the success handler, the catch block, and `CallFailure`. I need to make sure none are missed. A leftover reference would fail to compile rather than fail quietly, which makes this fairly low-risk. I also need to check whether anything reaches the field by name through reflection or serialization. That seems unlikely for a Realm-backed singleton's delegate field, but it's worth a quick search for the string.

The edge cases stay as they are. Three methods throw when the delegate is null, but the field starts as null, so every read keeps its null guard. A caller that issues two requests in a row still gets both callbacks routed to the second delegate, exactly as now.

A test should pin down that behaviour is unchanged. With no connectivity, each request method should deliver the connection error text to the passed delegate. A successful response containing "data" should deliver that object's string form through `CallDidSuccess`. `CallFailure` should forward its message unchanged. A malformed response should produce "Please Try Again". The fact that the project compiles, with no remaining `m_Delegate1` references anywhere, is the main check on the rename itself.